The app can fetch the device menu from the server, but it cannot get the layered version of that menu. The backend offers it from its own endpoint, which returns a different shape than the flat menu. Screens that need to build nested or layered navigation have no way to observe this data through the view model. I want the layered device menu fetched and exposed as an observable result, with errors reported the same way the other API calls report them.

The repository today has `getDeviceMenu()`. It calls the API service through `new RetrofitHelper().apiService(0)`, enqueues the call, and pushes the result into a `MutableLiveData<ServerResponseObject<MenuObject>>`. A successful response with a body is marked with `setSuccessful(true)`. A non-successful response is wrapped with `ErrorMessage(response)` and `ErrorStatusCode(response)`. A network failure goes through `getErrorMessage(e)`. The layered menu is a separate resource with its own response type, `MenuObjectLayer`, so the existing method can't return it. I'll add a sibling method, `getDeviceMenuLayers()`, with the identical callback structure. Then observers can treat the two menu calls the same way, and error display stays consistent.

I'm keeping the same handling of a null body on a successful response. That case counts as an error, and `response.body()` is never dereferenced without the check. Other files also need work. The API service interface needs a `getDeviceMenuLayers()` call typed as `Call<ServerResponseObject<MenuObjectLayer>>`. The `MenuObjectLayer` model class has to exist. `BraradexViewModel` needs a `getDeviceMenuLayersObservable()` that delegates to the repository singleton. A test should pin down three outcomes: a successful body ends up marked successful, an error response keeps its message and status code, and a thrown failure produces the error-message variant.